When the user leaves the inspection screen while the item list is still loading, or while a save or final submit is waiting on the server, the reply handling still runs against a detached fragment. Leaving mid-request should end quietly with no crash, no stray dialogs and no toasts.

In AddInspection, the background work calls um.onRequest and then reads um.urlReceive. It parses the reply, or treats two fixed strings as transport failures, and goes on to show results. That happens in two places: the GetItemList request and the request that sends the JSON parameters. If the user leaves during the network wait, the fragment is probably detached by the time the reply arrives. Anything after that point that needs getActivity() would then fail or act on a screen that is gone. The simplest guard is to check getActivity() right after onRequest returns. If it is null, I dismiss the progress dialog and return null before any parsing or UI work. AddReport has the same request pattern and needs the same guard.

A test should open a new inspection, pick a type and get a GPS fix. It should then press submit, leave before the reply comes, and expect nothing to be reported. To make that possible, I split the GPS fix out of the save helper so it can be called alone. The test should also cover final submit on an inspection whose general details are already saved.